The zero-argument callbacks, including ContactLoadCallback and the other action and provider classes, implement a project-specific interface whose single method is the opaque a(). They should use Kotlin's standard no-argument function type instead. Then Kotlin code and library APIs can accept them directly, and the purpose of each callback is clear to a reader.

ContactLoadCallback implements E4.a_2 and does its work in a(). That work posts a runnable to the activity's UI thread which filters the removed nodes out of the adapter's current list. The return value of a() is an Object, and it is probably Unit.INSTANCE, as in the sibling classes. E4.a_2 looks like a local copy of a no-argument function type. It does not interoperate with Kotlin lambdas or with code that expects a Function0, and the name a() tells a reader nothing. So I'll make the class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The body stays as it is. A wrapper or adapter would keep both types alive, so I'm not using one.

This only works if every implementer and every call site moves together. That covers ResetFlagAction, StrippedNumbersTask, ToggleCallAction, MiscActionRunner, ActionCallback, DependencyProvider and ViewBindingFactory, plus the parameters and fields typed E4.a_2, such as FavoritesFragment.handleCallback, MenuItemContent.onClick and the lambda in AboutItems. Javadoc that mentions a() has to say invoke(). I still need to look for any remaining callers of .a() on these objects. A test should check that calling invoke() removes exactly the removed nodes from the list.